The code for picking and managing event types reaches the events helper through two accessors, the function getEventsHelper() and the property eventsHelper. Callers should use one style consistently, which makes the code easier to read and lets the duplicate entry point eventually go away.

SelectEventTypesDialog loads its types with activity.getEventsHelper().getEventTypes(activity, false). Once they arrive it sets up FilterEventTypeAdapter and only then builds the dialog. Elsewhere, for example in ShowEventsActivity, code already uses the eventsHelper property. Keeping two names for the same helper is noise. It also gets in the way of dropping the getter-style function. Probably the cleanest route is to keep the Kotlin property and move every caller onto it, rather than the other way round. The property reads more naturally, and some call sites already rely on it.

In this dialog that means swapping the import for the property and calling activity.eventsHelper.getEventTypes with the same arguments. The callback and the build-after-load order stay exactly as they are. The same swap is needed in ManageEventTypesActivity and SelectEventTypeDialog. Any remaining callers of getEventsHelper still need a check before the function itself can go. A test should confirm that the dialog still shows the loaded types and that its positive button still works.